The blink toggle in vip_main's anim() is a one-element boolean array named "as", and in MainActivity the customer-service listener and text are called xListener and x, read by readx(). These names don't say what they hold, so the code is hard to follow. Rename them to descriptive names without changing behaviour.

In anim(), a one-element boolean array is captured by the anonymous CountDownTimer. Each 600 ms tick calls updateCountDownText(), shows t1 through t7 when the element is true and mtime is non-zero, hides them otherwise, then inverts the element. The array form has to stay because an anonymous class can only capture effectively final locals, so the only change is the name. I'll call it flag and write the inversion as !flag[0], dropping the redundant parentheses. The condition, the visibility branches and the timer period stay as they are.

MainActivity gets the same treatment. x becomes customerServiceText, xListener becomes customerServiceListener, and readx() becomes read_customer_service(). Every use has to follow: the call in onCreate, the listener assignment in read_customer_service(), the assignment when location is 14, the removeEventListener in onDestroy, and the null check and setText in the popup. Otherwise the build breaks. Nothing new needs testing. The build compiling, plus a quick check that the labels still blink and the popup still shows the text, is enough.